When a pixel value is set for flex_basis in the DSL layout, the resulting flex basis does not honour the Yoga scale factor that other layout values are probably multiplied by. Pixel flex-basis values should be scaled consistently so that layouts render at the right size.

Today setFlexBasis only takes the node and the string value. It handles "auto" and percent values first, and otherwise passes the result of safeParseToPx straight to yogaNode.setFlexBasis with no scaling. The "flex_basis" branch of the attribute dispatch already has a yogaScale in scope and probably applies it to other pixel-based properties, so flex basis ends up out of step with them. I could scale the number at the call site, but the px parsing happens inside setFlexBasis. Passing yogaScale in as a parameter keeps the parse and the scale together and leaves the auto and percent branches unscaled, which they should be.

The only caller in the lines I have is the "flex_basis" branch, so that is the one call to update, though I should check for others. A test should set a px flex_basis under a non-1 yogaScale and expect number times scale. It should also confirm that "auto" and percent values are unchanged.